The Hilt base class for ReminderSuccessActivity refers to its component manager, the context-available listener, the injector lookup, the unsafe cast helper and the default ViewModel factory through short names such as kh.b_2, a_2, f.b_2, s2(), kh.d_2.a and ih.a_2.a. What these names mean is unclear, which makes the class hard to read and review. The class should refer to the public Hilt and AndroidX types and methods by their real names. Its behaviour stays the same: injection still happens exactly once, once the context is available. The sibling Hilt_*Activity base classes need the same treatment.

Right now Hilt_ReminderSuccessActivity implements kh.b_2 and keeps a volatile a_2 component manager. getComponentManager builds that manager lazily using a double-checked lock on componentManagerLock. _init registers an anonymous f.b_2 whose a(Context) callback calls injectActivity. injectActivity sets the injected flag first. It then casts the result of s2() to ReminderSuccessActivityInjector and passes in this, run through kh.d_2.a. The ViewModel factory comes from ih.a_2.a. Every one of these references is opaque. Even the comment in injectActivity talks about "the object from s2()", so someone reading the class can't tell what it depends on.

The fix is to name the intended types directly. The class implements dagger.hilt.internal.GeneratedComponentManager<Object> and holds an ActivityComponentManager. It registers an androidx.activity.contextaware.OnContextAvailableListener that overrides onContextAvailable. It calls generatedComponent() on itself and on the manager, casts through UnsafeCasts.unsafeCast, and gets the factory from DefaultViewModelFactories.getActivityFactory. I could keep the short names and only add comments, but that would leave the class tied to types whose meaning is unclear. Using the public API names makes the code explain itself and lets the compiler check it against the real libraries.

The renames have to agree with each other, and the compiler will enforce that. The anonymous listener's method must be onContextAvailable, because @Override has to match the interface's abstract method. The final generatedComponent() must match the method GeneratedComponentManager declares, and the manager's own accessor has to use the same name. createComponentManager, the getComponentManager return type and the field type all need to become ActivityComponentManager together, or the field assignment won't type-check. I'll update the comment in injectActivity to say generatedComponent() so it stays accurate.

The behaviour I want to keep does not change. The double-checked locking and the volatile field stay as they are. The injected flag is still set before the injector call, so a repeated callback never injects twice, and a throwing injection is not retried. generatedComponent stays final so subclasses still go through the shared manager. The other Hilt base classes, including RetrieveAmountBoundCardActivity, RechargeBoundCardsActivity and ResumeOptionsActivity, have the same shape and need identical renames. I should probably also search the project for any other callers of s2() or of these short type names, since those would stop compiling.

Most of the verification comes from the compiler. Beyond that, a test should launch ReminderSuccessActivity and check that its injected fields are populated after onCreate. It should also check that injectActivity runs only once even if the context callback fires again. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that can build the activity's Hilt ViewModels. A check that generatedComponent() returns an object implementing ReminderSuccessActivityInjector would pin down the cast as well.